Each call to requestDataNetwork registers a cellular network callback that is never released. Repeated one-key login attempts leave callbacks piling up in the system, which can exhaust the app's network-request quota. The cellular request should be released once the access-code fetch finishes, whether it succeeds or throws.

Right now requestDataNetwork builds a NetworkCallback and hands it to the ConnectivityManager. When onAvailable fires, it runs fetchAccessCode(url, network) on the callback thread and then returns. Nothing ever unregisters the callback. The cellular request therefore stays alive after the fetch, and every new login attempt adds another one. Apps have a limited number of outstanding network requests, so this probably fails eventually. It also keeps the cellular network held for no reason.

My fix is to unregister inside onAvailable itself, in a finally block around fetchAccessCode. That way the request is released whether the fetch returns normally or throws. Because the anonymous callback refers to connectivityManager, that local variable has to be final or effectively final, so it is marked final. Unregistering only after the fetch matters. Doing it before the fetch could drop the network while the HTTP call still depends on it.

One gap remains. If onAvailable never fires, for example on timeout or when no cellular network is available, the callback is still never released. That path needs its own look, probably in the surrounding try or in an onUnavailable handler.

A test should pin down that unregisterNetworkCallback is called exactly once with that same callback, both when fetchAccessCode returns and when it throws.